When a logged-out user opens the home screen, the one-time login prompt should take them to the email login page once they confirm it. It should also record that it has been shown, so it is not offered again. This behaviour is not covered by tests today, and it needs a check that fails if it breaks.

The accounts tests already cover the login flow, such as a wrong code leaving the user logged out. Nothing covers the path from the home tab's one-time prompt into login. I want a Robolectric test that builds and sets up HomePageActivity and lets the main looper go idle. It then takes the latest dialog from ShadowDialog and clicks its dialog_btn_confirm button. The next started activity should be LoginEmailActivity. I reuse the existing open helper on that intent, so the login page actually starts without crashing.

The test also checks that PreferenceStore holds "1" under "shown_login_prompt". That is the one-time guard, and a regression there would make the prompt appear again. For the home activity to start under test, app startup probably needs to wire more in. The App class now gives StoragePaths its owner in onCreate. A callback's onSuccess now accepts a nullable data argument, which probably avoids a crash when a callback gets no payload. Other supporting files may need a look too.